The image loader's remote fetcher still reports fatal load failures through the old outcome type. The animation result types are being consolidated around the job-state model, so this failure path has to use it too. Otherwise it stops compiling, or its cast fails when a fatal result arrives.

In RemoteDataFetcher, the onFatal handler reads the current DataCallback. If that callback is non-null, it casts the value it was given to Outcome.FatalError and passes getError() to onLoadFailed. The cast leans on onFatal only ever being given a fatal-error value. The fatal state now seems to be modeled as JobState.Fatal, and the other callers, such as SmsLoginFragment, already import JobState. So the hard-coded Outcome.FatalError type no longer fits. I'm keeping the unchecked cast and its explanatory comment and only retargeting both to JobState.Fatal. I'm not switching to an instanceof check, because the binder contract is unchanged and the rest of the handler stays the same.

I still need to confirm that JobState.Fatal exposes getError() with the type onLoadFailed expects. I also need to confirm that nothing else here still imports Outcome. A test should drive a fatal result through the fetcher and assert that onLoadFailed receives that same error. It should also check that a null callback is skipped without throwing.